The logging in the expandable panel, and elsewhere in the app, goes through a class with an unclear name (f.a.a_2) and single-letter methods. Nobody can tell what level a message logs at or what library it uses. These calls should read as ordinary Timber debug logging, so the code is readable and log output is easier to filter. Messages and behaviour must stay unchanged.

ExpandablePanel logs four messages through f.a.a_2.a: the "FirstSetup %s / expandable %s" line after the handle's visibility is set, "Attached to window", "Layouted", and "Set expanded: was %s / is %s" at the top of setState, before the early return for a repeat state. Two are format strings with varargs; "Attached to window" and "Layouted" pass the message alone. Elsewhere in the project the same class's b method takes a Throwable plus a message, so a lines up with Timber.d and b with Timber.e. I'll switch each call here to timber.log.Timber.d and keep the format strings and arguments exactly as they are. The other files use the fully qualified name too, so I'll do the same here and leave the imports alone.

Nothing else in the panel changes. The first-setup flag handling, the handle's visibility, and the early return in setState all stay where they are. The remaining callers across the project get the same treatment. Some use c, and how each of those maps to a level still needs a look per call site. A test could plant a recording Timber tree, attach and lay out the panel, toggle its state, and check that the debug entries arrive with these exact messages. It should also check that a repeat setState call still logs its line and then returns without changing anything.